The app-utility composables in this file do not type-check against the Compose runtime and Kotlin function types they call into. Restart-scope callbacks and content lambdas are passed where the runtime expects Kotlin's two- or three-argument function types. The thumbnail view's restart path depends on a helper class that no longer fits. The image-painter helper declares its configure callback with a project-local one-argument type, not Kotlin's standard one. The file needs to build cleanly again. Recomposition behaviour, the defaulting rules and the painter's options must stay as they are today.

Several call sites hand objects to Compose APIs with the wrong static type. The content-card composable calls `endRestartGroup.updateScope` with a `ContentLambda`. `TakeThumbnailView` passes the result of `ComposableLambdaKt.composableLambda` straight into `BoxWithConstraints`. Then it calls `updateScope` with an `ImageCardContent` instance. `rememberImagePainter` takes `configure` as a `UnaryFunction` and keeps it in a local of that type. The runtime entry points want `Function2` for restart scopes and two-argument content slots, and `Function3` for the `BoxWithConstraints` content. Coil-side callers probably expect a `kotlin.jvm.functions.Function1` for the builder hook. So the mismatch is a typing problem, not a logic one.

For `ContentLambda` and the composable lambda, I'll add explicit casts to `Function2` and `Function3`. The objects already implement the right invoke shape at runtime, so the cast only states that to the compiler. The same approach appears at other call sites elsewhere in the project.

For `TakeThumbnailView`'s restart scope, I'll drop `ImageCardContent` and its import. In its place goes a lambda over the composer and int that calls `TakeThumbnailView` again with the same arguments and `defaults`. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. That makes the force-recompose bit visible at the call site and removes a helper class whose constructor order had to match this signature by hand. I could cast `ImageCardContent` the way I do `ContentLambda`, but the direct call is easier to check. The `ErrorDialogTheme` restart scope elsewhere is being reworked the same way.

The edge case is capture. Java lambdas need effectively final locals, and `backgroundColor` is probably reassigned when its default bit is set. I'll copy it into a fresh local, `color`, just before the lambda and pass that. The restart then reuses the resolved color, as the old helper did, and does not re-derive the default. The other captured values (`modifier`, `thumbnailUrl`, `locked`, `owned`, `showIndicator`, `placeholderRes`, `shape`, `changed`, `defaults`) still need a check that none is reassigned on the default path, or the compiler will reject the lambda.

For `rememberImagePainter`, I'll retype the `configure` parameter and the `onBuild` local as `Function1`. The `(defaults & 0x80)` rule that nulls it stays the same. Every caller of `rememberImagePainter` must now pass a Kotlin `Function1`, so each needs a look. Wherever `onBuild` is invoked further down, the call must match the new interface too.

A test should pin down these points:
- A forced recomposition of `TakeThumbnailView` redraws with the same thumbnail, lock and owned state and the same background color, including when the color came from its default.
- The content-card restart keeps its defaulted `shape2`.
- `rememberImagePainter` applies a supplied configure lambda to the request.
- `rememberImagePainter` ignores the configure lambda when bit `0x80` is set.